The duplicate-video cleanup code casts every element it reads from the group list and from a group's items, even though those collections already hold typed elements. The casts add noise and hide type mistakes. Reads should rely on the collections' own element types, with no change in behaviour.

In DuplicateCleanupTask, the loops over DupVideoAct.groupList cast each element to VideoGroup. One loop matches group names against a key, and the other walks each group's items and casts them to FileInfo. These casts only make sense if the collections were once raw. The cleanup assumes they are now declared as typed collections, with groupList holding VideoGroup and items holding FileInfo, so the casts are redundant. I need to confirm those declarations before dropping anything. If groupList or items were still raw, taking the casts out would stop the code from compiling. Redundant casts also bypass the compiler: if the element type ever drifted, the mistake would surface as a runtime ClassCastException instead of a compile error.

I take out the casts and keep the explicit local types rather than switching to var, which keeps the change minimal. The same pattern runs through FilterApplyTask, over selectedItems, groupList and group items, so that file gets the same treatment. Behaviour must not change. A test should show that cleanup still keeps the first file of each group, still respects the group's enabled flag, and still matches group names case-insensitively.